Upload progress notifications are built and posted through a set of in-house helpers: a notification builder, an action type and a notifier wrapper that even carries its own side-channel worker and lock. This duplicates what the AndroidX core library already provides, and the hand-written side-channel path is extra code we have to keep correct. Uploads should use the standard AndroidX notification builder and manager. The notification must look and behave the same: title, file name, percentage, determinate progress, ongoing, alerting only once, and a per-upload cancel action. Showing, cancelling and the disabled-notifications check must also behave as they do now.

Today `UploadNotifications` relies on three in-house types. `buildProgressNotification` creates a `NotificationBuilder` and writes its fields directly. It sets the small icon on `builder.notification.icon` and passes title, text and sub text through `NotificationBuilder.limitText`. It sets `progressMax`, `progress` and `indeterminate` by hand, raises flags 2 and 8 through `setFlag`, and appends a `NotificationAction` to `builder.actions`. `show` and `cancel` wrap the context in a `NotifierCompat` and reach into its `manager` field. `show` also checks the `android.support.useSideChannel` extra itself. When that extra is set, it builds a `NotifyTask`, lazily creates a shared `SideChannelWorker` under `sideChannelLock`, sends it a message, and then cancels the direct copy with the same id.

The cause is plain duplication. All of this is what `NotificationCompat.Builder` and `NotificationManagerCompat` from androidx.core already do, so I want to depend on them rather than carry my own copies. Flags 2 and 8 are Android's ongoing and only-alert-once flags, so they map directly to `setOngoing(true)` and `setOnlyAlertOnce(true)`. The three progress fields collapse into `setProgress(100, percent, false)`. The text setters on the AndroidX builder probably apply the same length limit that `limitText` applies, so I can drop those explicit calls. The cancel action becomes a `NotificationCompat.Action` added with `addAction`, with the same system close icon, label and pending intent.

I could keep `NotifierCompat` and only swap the builder, or keep the side-channel branch in `show` and call the AndroidX manager from inside it. Neither is worth it. `NotificationManagerCompat.notify` already routes side-channel notifications to its own worker and cancels the direct post, which is probably the same behaviour the hand-written branch reproduces. So `show` reduces to the enabled check, the id lookup and one `notify(null, id, notification)` call, and the `BaseBundle` and `Message` imports can go. `cancel` becomes `NotificationManagerCompat.from(context).cancel(null, id)`.

Several details must stay put. The disabled check still runs before `notificationId` is called, so no id is allocated and nothing is posted when notifications are off. The pending intent still uses `notificationId(uploadId)` as its request code with flags `0xC000000`. A shared code would let one upload's cancel action carry another upload's id, so this matters. The channel id still comes from `StringResourceIds.upload_channel_id`, and the title from `upload_channel_title`. The method signatures stay the same, so existing callers keep compiling.

Alongside this, the upload worker passes positional arguments to `buildProgressNotification` and `toSnapshot`. It also moves to `okhttp3.Request` and logs through Timber instead of the in-house `Logger`. Once nothing else refers to `NotificationBuilder`, `NotificationAction` and `NotifierCompat`, they can probably be deleted, but other users still need a look first. The build also has to declare a dependency on androidx.core if it does not already.

Tests should check that the built notification has the ongoing and only-alert-once flags set. They should check the progress extras show max 100, the given percent, and not indeterminate, and that the sub text reads the percent followed by "%". There should be exactly one action, labelled with the cancel string, whose pending intent targets this app's package and carries the upload id. For `show`, a test should confirm nothing is posted and no id is consumed when notifications are disabled. Another should confirm that `show` and `cancel` for the same upload use the same id, counting down from -1000.